The presenter lifecycle methods are called through single-letter names: a() attaches a view, c(boolean) marks it paused or resumed, d() detaches it, e() tears it down. BaseActivity, the fragment base, view models and request handlers all call these, and the call sites are hard to read and review. The names should say what each lifecycle step does, with behaviour unchanged.

The abstract presenter base class b documents each method. a(view) stores the view and delivers held responses. c(isPaused) marks the view paused or started again. d() detaches the view and holds later responses. e() calls d() and unregisters the request module. BaseActivity calls a(asView()) in onCreate, c(true) in onPause, c(false) in onResume and e() in onDestroy. I'm renaming these to attachView, setPaused, detachView and destroy, and leaving their bodies as they are. The documentation already describes those meanings, so a plain rename is enough; no wrapper methods or new interface are needed.

A rename is only correct if every caller and override moves with it. Those include the fragment base class c, ProfileCardInfoPresenter's onOpenExternalUri, the onCleared methods of the Kotlin view models, and CreditLimitRequestHandler's override of e(). If an override keeps the old name, it stops overriding, and its @Override and super call no longer compile. It's worth a search for any other subclass or reflective use. Compilation mostly checks the work, but a test should confirm that destroy still detaches and unregisters requests.